Parts of the LifeWheel code are cluttered with casts that do nothing: casts in the area ratio and balance score arithmetic, casts on the arguments of the error-log call in scoreBalance, and casts inside the integer map's containsKey, containsValue and remove overrides. They make the maths harder to read, trigger IDE warnings, and hint that the types matter when they do not. Please remove this noise so the code reads plainly. Results must not change: ratios, balance scores, what gets logged and map lookups should behave exactly as they do now.

In the ratio loop, the score picked from `this.scores`, or the 0.0f fallback, is already a float, so `100 *` it is float, and dividing by the int product `minutes * 60 * this.scale` promotes to float. The inner `(float)` cast therefore changes nothing, and the outer `(float) Math.rint(...)` still narrows the double result. Boxing `areaId` with an explicit `(Integer)` and wrapping `roundedPercent / 100` in `(float)` are also redundant: a Float divided by an int unboxes to float and autoboxes back. The division stays in float, so the documented behaviour of scale 0 giving infinity or NaN, with no exception, holds. In scoreBalance, `points` is a float, so casting `100 * points` is noise. I keep the `(float) maxPoints` cast, since it documents that this is not integer division.

The `ErrorLogger.logError` arguments lose their `(Throwable)` and `(Object)` casts. I need to check that logError has no overloads where those casts picked a different signature. If it has only one, the call still resolves the same way. In the anonymous map, `super.containsKey`, `super.containsValue` and `super.remove(Object, Object)` probably take Object parameters, as they do on a standard map. After the `instanceof Integer` check, casting to Integer only widens back to Object, so the same methods run. Non-Integer arguments still return false through the guard, which I leave alone.

No other code needs to change, because nothing outside these expressions depends on the casts. Tests should pin the arithmetic: HEALTH at 45 minutes with score 1350 at scale 1 should still yield 0.5, scale 0 should give a non-finite ratio without throwing, and meeting all 8 targets plus both bonuses should still score 100. The map tests should check that containsKey, containsValue and remove return false for non-Integer arguments and behave normally for Integer ones.